Two problems come up when a recording ends unexpectedly. When a part of a take is empty, for example because the microphone failed to start and nothing was written, pressing save never returns. It should finish, giving an empty file for a lone empty part and skipping the empty part when it follows real audio. Also, when a phone call (including one arriving while the take is paused), a recorder error or low memory ends a take, the file is saved but the screen keeps showing the take with its clock running. The screen should return to idle, as it does after a normal save.

When the parts are joined, each part's stream is read into a buffer sized by available(), and the loop runs while read(buffer) is not -1. For an empty part, available() is 0, so the buffer has length 0. A read into a zero-length array returns 0, never -1, so the loop never ends and the save never returns. This affects both the single-part copy and the multi-part merge, both the first part and the later ones where 9 header bytes are dropped. I will change all three loops to continue only while read returns more than 0. A non-empty part is still read in one pass and ends at end of stream. An empty one is skipped, which leaves an empty first take as a zero-length file and makes a take whose paused-then-resumed part is empty come out byte-identical to its first part.

The interruption paths are phoneStateListener for any non-idle call state, onError, and onLowMemory. Each calls stopRecordingOnError, which releases the microphone and saves, but nothing tells the screen. So the activity still shows the save button and its clock keeps counting. The widget's save already ends a take on the screen through the SERVICE_STOP_AND_SAVE state broadcast, so I will reuse that rather than have the activity watch call state or errors itself. Each path will broadcast it before calling stopRecordingOnError, and only when serviceState is not 0, so an interruption while idle sends nothing. The order probably matters because stopRecordingOnError likely resets serviceState, which needs checking. onError keeps its error broadcast with code 2 ahead of the state broadcast.

One case needs its own coverage: a call that goes off-hook while the take is paused. The paused state is a nonzero serviceState, so the same check covers it. I still want it in the test because a paused take has no live microphone, unlike the other three.

For tests, one case records an empty first part and saves, expecting a zero-length Record1.amr. It then records a real part, pauses, resumes into an empty part and saves, expecting Record2.amr to equal that first part. For interruptions, the existing loop gains the paused off-hook case and waits before interrupting so the clock has advanced. After each interruption it asserts that the microphone is gone, the check button shows and the save button does not, the clock digit stays the same across a further wait, and serviceState is 0. The manual save and stop clicks the old test relied on go away. The saved files are compared only after all the takes, which also confirms that a later take does not overwrite an earlier one.